The Java screens still use the old text field API, and it no longer fits the shared outlined field they are moving to. When an action opens the name, username or channel link editor, the field should take focus with the cursor after any existing text. That way the user can keep typing or delete from the end instead of starting at the front.

In ActionRunnable, three cases focus an EditTextField and then open the keyboard on its editText: the NameInputSection case, the UsernameAdapter case and the ChannelLinkAdapter case. Each one calls requestInputFocus. EditTextField is becoming a thin subclass of OutlineEditText, and its reset now calls focusOnEnd, which moves focus there. I am assuming that name also places the cursor at the end; I still need to check what OutlineEditText's focusOnEnd actually does. I will switch these call sites to focusOnEnd. The other callers, PasscodeStateTask among them, need the same switch, so the whole project calls one method.

The null checks on usernameInput and usernameField stay as they are, so showKeyboard can still receive null when the field was never built. The order stays the same too: focus first, keyboard second. Other callers must also move from setHint to setHintText, from input to editText, and from getValue to getText, and they need a look. A test should open each editor with prefilled text and check that the field has focus and the selection sits at the end of the text.